The Rx chains in ApplySubmitPresenter call methods named `a`, `b` and `d` where RxJava operators belong. The names are unclear, one name stands for several different operators, and the code probably does not resolve against the RxJava and RxAndroid APIs. The presenter needs to use the real operator names while keeping its behaviour:
- show progress when a request starts and dismiss it when the request ends,
- deliver results to the same `HttpFunc` callbacks,
- keep the countdown that emits `time` down to 0 once per second and then finishes.

The other presenters that share this pattern need the same treatment.

Each request method in ApplySubmitPresenter works the same way: `fetchBankCard`, `changeMobile` and `submitApplication`. Each one takes an observable from `ApiModel`, hooks `showProgress(context)` and `dismissProgress`, and subscribes an `HttpFunc` subclass. The result is passed to `addSubscription`. `startCountdown` builds a one-second ticker starting at 0L. It maps each tick `l` to `time - l.intValue()`, limits the stream to `time + 1` items, and reports to an `Observer<Integer>` whose `onCompleted` calls `view.onCountdownFinished()`.

The problem is that the operators carry single letters. `a` is used for the progress hook, for the tick limit, and for subscribing. `b` is used both for dismissing progress and for choosing a scheduler. Only the argument types tell them apart, which makes the chains hard to read and probably fails to compile against the library.

I map each call to its RxJava 1 operator by reading what the surrounding code expects:
- The zero-argument lambda before the request is `doOnSubscribe`.
- The `dismissProgress` action is `doAfterTerminate`, so the dialog closes after `onNext`/`onError`/`onCompleted` have run rather than before.
- The final call taking an observer is `subscribe`.
- In the countdown, the chain becomes `interval`, then `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, `map`, and `take(time + 1)`.

The `Observer` with `onCompleted` confirms this is the RxJava 1 API. I considered `doOnTerminate` for the dismissal. I prefer `doAfterTerminate` because it lets the callbacks run while the dialog is still up. It is also what the sibling presenters use. One thing still needs a look: whether unsubscribing before termination leaves the dialog open.

The same renaming applies in AddSitePresenter, RegisterPresenter and CarControlPresenter. Their Rx chains need the identical change. CarControlPresenter also calls AndPermission and rationale methods by single letters, and those become `with`, `requestCode`, `permission`, `rationale`, `callback`, `start`, `cancel` and `resume`. I should check that the remaining callers across the project are consistent.

Tests should pin down three things:
- For a given `time`, the countdown emits exactly `time + 1` values, from `time` down to 0, then completes.
- Progress is shown on subscription and dismissed after both success and error.
- The `HttpFunc` `onNext` still receives the typed entity for each request.